The group picker screen is written against single-letter names for the pull-to-refresh, repository, image-loader and unit-conversion calls: interfaces like `b.a_2` and `c`, methods like `a`, `b`, `l`, `m`. Nobody can tell at a glance which callback is load-more and which is refresh, or what ends each gesture. Several other screens are being moved onto the libraries' descriptive names at the same time. This screen should read the same way, with no change in behaviour: same paging, same 50-per-page request, same 50dp avatars, same refresh and load-more handling.

Right now GroupActivity implements `com.scwang.smartrefresh.layout.b.a_2` and `c`, and overrides `a(RefreshLayout)` and `b(RefreshLayout)`. Only the comments tell me which is which: `a` is "加载下一页", so it bumps `pageNumber` and calls `loadGroups()`. `b` is "下拉刷新", so it resets `pageNumber` to 1 and reloads. Inside `loadGroups()` the same style repeats. The call is `repositoryManager().a(ChatService.class)` for the service, and in `doFinally` it is `l()` when `pageNumber == 1` and `m()` otherwise. The avatar binding is `imageLoader().a(...)`, sized with `ArmsUtils.a(GroupActivity.this, 50f)`. The behaviour is fine. It just can't be read.

The refresh library and the Arms framework publish proper names for all of these. `OnLoadMoreListener` and `OnRefreshListener` live under `listener`, with `onLoadMore` and `onRefresh`. The layout has `finishRefresh` and `finishLoadMore`. The repository has `obtainRetrofitService`, the image loader has `loadImage`, and there is `ArmsUtils.dip2px`. The sibling screens in this same effort switch to exactly these names: ApplicationItemFragment, SendNoticeFragment and RedDetailActivity. GroupActivity should match them. Otherwise the project ends up half on each naming scheme.

I could wrap the odd names in local helper methods with better names, but that adds indirection and still ties the class to the unclear types. Pointing the `implements` clause, the overrides and the call sites straight at the real API is smaller, and it agrees with the other files. Keeping `OnLoadMoreListener` fully qualified in the `implements` clause and importing `OnRefreshListener` mirrors how SendNoticeFragment is written, so the two stay easy to compare.

Registration needs care. The two `smartRefreshLayout.a(...)` calls exist as two overloads distinguished only by casts, and the comment above them says so. The refresh one can become `setOnRefreshListener`. For load-more I keep calling `a` with the cast, now to `listener.OnLoadMoreListener`. I haven't confirmed which named setter that overload corresponds to in the layout version we build against. That still needs a look. When it is settled, the overload comment may need updating too.

Everything else must stay the same. That covers the page-size literal 50, the 50f dip values for height and width, `R.mipmap.ic_default` as the error image, and the `(%s人)` count format. The `pageNumber == 1` split in `doFinally` also stays, and it has to keep mapping to finish-refresh versus finish-load-more, not get swapped. Swapping the two overrides' bodies is the easiest mistake here. I'll match them against their Chinese comments. The error subscriber still uses `rxErrorHandler()`, so nothing changes there.

A test should pin down the paging behaviour:
- Firing load-more increments `pageNumber` before the request.
- Firing refresh sets it to 1.
- A page-1 response ends the refresh animation.
- A later page ends the load-more animation.
- The request asks for 50 groups.
- The avatar is requested at 50dp converted to pixels.

Beyond that, the build itself checks most of the work: every renamed override needs a real `@Override` target, so a wrong interface name fails to compile.